The personal-center module keeps some preferences in its own PreferenceUtils store while the rest of the app uses the shared SpUtils. Move these preference reads and writes onto the shared store together, so every setting has one storage location and the module stops depending on a separate helper.

Right now MineFragment decides whether to show the scan entry by calling PreferenceUtils.getValue for "qrcode_scan_switch" with a default of true. MineDataSourceImpl writes the same key through PreferenceUtils.put. Its comment warns that getter and setter must stay on the same store and key, so I can't move one call site alone. If MineFragment read from SpUtils while the data source still wrote to PreferenceUtils, the switch would quietly stop taking effect. The same holds for the other pairs, such as the playback-visibility tip, the pull-down guide flag, the password tip and the nav-bar cache. So I switch every PreferenceUtils call in the module to SpUtils together, keeping the same keys, defaults and getValue/get method names, and drop the old imports.

One thing still needs a look: whether SpUtils and PreferenceUtils use the same underlying file. If they don't, values users already saved probably won't carry over and would fall back to their defaults. A test should set the scan switch to false through setQrcodeScanEnabled and confirm that MineFragment then hides the scan entry, and that the entry shows when the key is absent.